Taking a photo from the notifications screen does not work with the new camera screen. That screen hands back the picture's path as a string under its own result key, not a serialized file under "result". The notifications screen still expects the old shape, so the photo flow breaks after capture. It should read the returned path so the photo is compressed and sent for flower recognition as before.

In onActivityResult, the TAKE_PHOTO branch runs when resultCode is -1. It calls showSelectDialog and then reads data!!.getSerializableExtra("result") cast to File. The new camera activity, CameraAct, instead puts file.path under CameraAct.CAMERA_RESULT. With the old code the extra comes back missing, and the cast to a non-null File throws. So I build the File from data!!.getStringExtra(CameraAct.CAMERA_RESULT) and use the constant rather than a string literal, so the key cannot drift. CameraAct answers RESULT_OK only with a non-empty file, so the path should be present. A missing extra would still throw here, and the comment should say so. The orientation and back-camera extras are there too; probably I can leave them unused for now.

In the compression step, GlobalValues now exposes the shared image bytes as gBytesImage instead of GBytesImage. The assignment, the recognize2 argument and the comment all need the new name, and other readers of that field still need a look. A test should feed a result intent carrying CAMERA_RESULT with a real image path and check that the bytes reach gBytesImage and recognize2 is called.